The "go back to start screen" sequence exists twice: once after the save-screen ad closes and once in ImageSaveActivity's own no-ad branch. The sequence clears the save state, opens StartActivity with CLEAR_TOP and finishes. The two copies can drift apart. I want a single definition so both paths always behave identically.

Right now ToStartScreenAdCallback.onAdClosed calls ImageSaveActivity.clearSaveState on parent.activity. It then builds an Intent to StartActivity from the application context, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. ImageSaveActivity's else branch repeats the same steps on itself. Only the callback's copy carries the comment explaining why CLEAR_TOP is used: it keeps back from returning to the editor. I'm moving the whole sequence into a public static returnToStart(ImageSaveActivity) beside clearSaveState, keeping that comment with it, and having both callers use it. A static helper taking the activity matches how clearSaveState is already called from the callback. The callback's Intent and StartActivity imports then become unused and should go.

Ordering has to stay the same: clear state, start, then finish. A test should check that both the ad-closed path and the no-ad path land on StartActivity with CLEAR_TOP set and that ImageSaveActivity is finishing.